The Moshi adapter factory for `DataStructure` types imports Moshi and Timber from packages with unclear names (`f.h.b`, `q.a`), not their real ones (`com.squareup.moshi`, `timber.log`). Its log calls use single-letter methods (`Timber.f`, `Timber.a`) that are not part of Timber's usual API. Readers can't tell what they do, and the code doesn't fit the rest of the project. It should use the real library packages and Timber's standard log levels, with no change in which types it handles.

Today `DataStructureAdapterFactory.create` gets the raw type and logs it. It returns null unless the raw type is assignable to `DataStructure` and the type is parameterized with exactly one type argument. It logs a match and then builds a `DataStructureAdapter` with `moshi`, `type` and `isNewApi`. All of that stays. Only the references change: the imports for `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` should point at `com.squareup.moshi`, and `Timber` should come from `timber.log`. The other adapter factories map `Timber.f` to `Timber.i` for the per-type `create(%s)` trace and `Timber.a` to `Timber.d` for the "  > MATCH" line. I use the same mapping here so the factories log consistently.

I keep the message text and arguments exactly as they are. Only the level changes, so log output shifts only in severity. The same cleanup has to reach every file that still imports from the unclear packages or calls the single-letter methods, or the build will break where old and new references mix. Because behaviour doesn't change, a test should pin down the factory's contract. It returns null for non-`DataStructure` types, and null for parameterized types without exactly one argument. For a single-argument subtype it returns an adapter, and that adapter round-trips data as before.